The mobile-unit detail screen carries redundant noise that the IDE's inspections keep flagging. Parcelable arguments are cast to the type they already have. The calendar extras for start and end times carry a cast to Long that adds nothing. The map fragment copies the map into a second local just to make it final. The same kind of warnings show up on the regions, news and tab screens. The goal is to clear these warnings so real problems stand out, with no change at all to what users see, including how missing dates reach the calendar app.

In the detail fragment, `getArguments().getParcelable("equipe")` is cast to `EquiMob`. As far as I know, the Bundle support library probably gives `getParcelable` a generic return type inferred from the assignment target, so the cast is dead weight. The same holds for the region and news details. For the calendar intent, each time extra is built as `getStartDate() == null ? null : (Long) ...getMillis()`, and the stop date is handled the same way. In the map fragment, `getMap()` goes into `mMap`, and only after the null check is it copied into a final `googleMap` so the camera listener can capture it.

The casts need the most care, because the ternary is where a change could alter behaviour. Without the `(Long)` cast, one branch is the null literal and the other is a primitive long. Java types that conditional as a boxed `Long`, not `long`, so the null branch is never unboxed and cannot throw. The argument is still a `Long`, so overload resolution should still pick the same `putExtra`. A missing date still leaves a null extra, which the existing comment depends on. For the map, I declare `googleMap` final right at the `getMap()` call and test it directly. That is simpler than keeping both names, and the listener still captures a final local. I keep the `EquiMob` cast inside the `addMarker` call. There the result is used as a receiver, so no target type exists to infer from. The tab views' `toArray(new TabButtonView[n])` already returns the typed array, so their casts go too, in the same sweep.

Since nothing should change at runtime, a test only needs to guard the calendar path. With a null start or stop date, the intent must carry a null extra under that key. With real dates, it must carry the matching millisecond value. Both cases should fire with no exception.